The quiz screen and the ad helper have names that mislead or are misspelled. The field that holds the question on screen has a typo, and tests reach into it by that name. The interstitial helper's name says it shows an ad, but it only starts loading one: callers must check isLoaded() and call show() themselves. A few locals also use underscore prefixes or truncated words. Please clean up these names across the screens and tests so the code reads correctly, with no change in behaviour. This matters because a misleading ad method name invites a wrong call order.

The quiz activity keeps the question on screen in a package-visible field named inrtebareCurenta. GetNextQuestion is the only place that assigns it. The Next and Skip click handlers read it, and so does the answer-checking path, which passes it to MarkAsAnswered. GetNextQuestion's Javadoc comment names it too. The spelling is a transposition of "intrebare", and it is easy to mistype when writing tests. The shared test helper answer() and several assertions in the quiz tests already read the field directly, so the bad name has spread beyond the activity.

The more important problem is in the ad helper. Its Javadoc says the interstitial method "Only starts loading; the caller must check isLoaded() before showing", yet the method is called showInterstitialAd. Every caller, including the quiz activity and both menu activities, stores the result and attaches an AdListener whose onAdClosed drives navigation. Those callers then show the ad later during the back-press flow. Someone reading a call site would reasonably expect an ad to appear at that moment, or might skip the isLoaded() check. I want the name to describe what the method actually does, so I am renaming it to say "load". The class-level comment also mentions the method by name, so it needs the same update.

One option is to keep the old method as a deprecated alias that forwards to the new one. I don't think it's worth it. As far as I can tell, every caller is one of this app's own activities, so changing them all at once is simpler than leaving two names for one behaviour. I should still search the project for any remaining reference to the old name before I finish. The same applies to the field: it stays package-visible because the tests depend on that. Only its spelling changes, and no accessor is added.

While I'm editing these files, I'll also fix the smaller names. In onCreate, the banner setup uses underscore-prefixed locals (_adsManager, _adContainerChestionarBottom). Nothing else in the method uses that style, so I'll drop the prefix. In the results detail loop, resulCorectValues and resulSelectedValues are missing a "t"; I'll fix "resul" only and leave "Corect" as it is. The list adapter names its more-info image view ivStreetView even though it is looked up by R.id.ivMoreInfo. Naming the variable after the view id makes the click listener easier to follow.

All of these are renames. No conditions, ordering or values change. Each one is either a local variable, or a member whose every use I can find and update in the same pass. The main thing to watch is a missed reference: a stale mention in a comment would confuse readers, and a missed code reference in the tests would stop them compiling. Any other places in the project that touch the field or the ad method still need a check.

For tests, no new behaviour needs pinning. The existing quiz tests already cover this well, including answer(), the second-question check with corAns of 4, skippedQuestionComesBackAfterTheOthers, and the no-internet case that asserts the current question is not answered. They just need the new field name. If they compile and pass unchanged otherwise, that shows the renames kept behaviour intact. The menu activities have no direct test that I know of, so for them I'll rely on compilation to catch a missed caller.